Downloads of `blob:` URLs, which pages often create for generated images or files, don't work. The WebView's download callback passes the blob URL along, but only the page can read it. Downloading one should behave like any other download: the bytes end up in the chosen folder, and the usual name dialog appears with a sensible default such as "download.png" for an image.

Right now `onDownloadStart` builds a `DownloadRequest` from whatever URL the WebView hands it. For a `blob:` URL that cannot work, because the blob exists only inside the page's JavaScript context. The bridge has a `download(secret, url, dataUrl)` entry that accepts a data: URL. Today it builds a bare `DownloadRequest` and calls `startDownload` directly, which skips the name dialog and the mime-based naming. My plan: when `onDownloadStart` sees a `blob:` prefix, inject a script into the current WebView on the main thread. The script reads the blob and calls back through the bridge with the secret. The bridge then feeds the resulting data: URL back into `onDownloadStart`, so it takes the normal path through the dialog. The script also needs the page to have kept its blobs, so at flag 1 I evaluate a capture script and a download-hook script.

The test should check four things. The loaded javascript: URL contains both the blob URL and the secret. Answering through the bridge with a PNG data URL opens the "download" dialog prefilled with "download.png". Confirming it finishes at status 100. The saved file holds the decoded PNG signature bytes.